The null-tolerant equality helper on Objects2 is being adopted under a clearer name, and call sites still use the old one. ButtonCardProps.equals, like the other props classes, should compare its fields through the new name. That keeps the codebase consistent and lets the old name eventually go.

ButtonCardProps.equals casts the other object and then compares seven fields with Objects2.objectsEqual, in one chain joined by &&. The fields are title, description, buttonTitle, uri, id, requestId and pageLoggingData. The helper is being renamed to areEqual across the project. DialogProps, AutocompleteQuery2, ItemProps, ItemProps4, Props30 and ShelfItemProps get the same rename. Some formatter helpers, such as appendWithSuffix and appendClosing, are also moving to appendAndClose.

I only swap the method name and keep the same seven fields in the same order. That way the short-circuit behaviour and null handling stay whatever the helper already provides. I am not switching to java.util.Objects.equals, because the rest of the codebase uses Objects2 and mixing the two would defeat the aim of making things uniform.

I still need to check that Objects2 defines areEqual with the same semantics, and to find any remaining objectsEqual callers. A test should cover equal and unequal instances, including null fields, so the behaviour is pinned down as unchanged.